Choosing a storage path for downloaded videos goes wrong when no custom path has been saved yet. The screen then treats the raw external storage root as the folder that holds the downloads. Also, moving existing downloads to a new path quietly does nothing if the new folder does not exist yet. Existing downloads should actually move to the chosen path.

Today, when Utils.getCustomPathSDCardExt returns an empty string, SelectPathActivity sets currFile to Environment.getExternalStorageDirectory(). But currFile is meant to be the folder the files are copied out of, and the app probably keeps its downloads under its own local directory, not the root. So the copy task later lists the wrong source. I will take the default from Utils.getLocalDir(this) instead. The Environment import then goes unused and can be dropped.

The copy task also returns true early when des does not exist. For a freshly chosen folder that means nothing moves, yet it reports success. doCopy creates the destination, so I will keep the early return only for a missing or unlistable source. The same-folder check further on stays as it is. A test should start with no saved path, pick a destination folder that does not exist yet, and confirm that the files from the local download directory arrive there.